Sending mail through SendMail can leave the SMTP transport open when connecting or sending throws, which leaks connections. Also, the HTML message body is declared without a charset, so Japanese text encoded as ISO-2022-JP can display garbled in mail clients.

Right now the send routine gets an smtp Transport from the session, calls connect with host, from and password, then sendMessage, then close. These calls run one after another. If connect fails or sendMessage throws a MessagingException, close is never reached and the connection stays open. I am wrapping connect and sendMessage in a try with close in a finally block, so the transport is closed either way. The original exception still propagates to the caller.

The second issue is in message building. The subject and text are set with the ISO-2022-JP charset, but then the Content-Type header is overwritten with plain "text/html". That drops the charset the body was encoded with, and readers may decode it wrongly. I am setting the header to "text/html; charset=ISO-2022-JP" to match the encoding. The multipart attachment path probably needs a look for consistent part headers. A test should check the resulting Content-Type header and that close runs when sending throws.